The inbox menu lists a user's workflow assignments, and each row links to its assignment with _mode=assignment and the activityId. Following that link does nothing useful today: the assignment never opens. Opening it should show the form of the list's binder (formDefId) filled with the assignment's record. Posting that form should save the record and complete the assignment, so users can act on their tasks from the inbox instead of only seeing them.

CrudMenu already has what the inbox needs. getForm builds a Form from its definition in the current app, and store turns the posted field values into one record keyed by an id. They are private instance methods, though, so the inbox menu cannot call them. I could copy the form loading and storing into DataListInboxMenu, but that would make two copies of the field collection and the ";" joining for multi-valued fields that can drift apart. So I make getForm and store static and package-visible. Their helpers (getFormDefinition, collectFields, getAppService) become private static. None of them reads instance state, only AppUtil beans, so the change is safe and CrudMenu's own calls keep working.

In the inbox, the open assignment is the one whose activityId matches the request while _mode is assignment. On a POST I store the form under the assignment's process id, which is the record id, and then call assignmentComplete. A GET loads the record into the form. A stale or foreign activityId matches nothing and should fall back to the list. The test should check three things: the rendered form carries the record's value and posts back to the same link, the post updates the stored title, and the activity reaches closed.completed and disappears from the list.